In the Betaflight PID screen, the key listener for the dynamic throttle PID field sits in a one-off local variable that needs its own import. It reads as if the listener were shared with other fields. The setup should be simpler, with input behaviour unchanged.

Right now `tuningKeyListener` holds `DigitsKeyListener.getInstance(false, true)` and is passed only to `mDynamicThrPid`. The next line already builds the breakpoint's listener inline with `getInstance(false, false)`. The name suggests a listener meant for several tuning fields. The comment says only the two dynamic throttle fields are restricted, and they use different listeners, so the variable adds nothing. It also keeps the `KeyListener` import alive just for itself. I'll inline the call so both `setKeyListener` calls look alike, and drop the import. I could keep the local and also use it for the breakpoint, but that would wrongly let the whole-number breakpoint accept a decimal point.

This is purely structural, so nothing else in the file needs to change. I should still check that `KeyListener` isn't referenced anywhere else in the file before removing the import. A test should pin down the input rules. The PID field accepts "0.75" and rejects "-1". The breakpoint rejects both a decimal point and a minus sign.